The artist list adapter reads its cursor by typing column names by hand as string literals ("artist", "number_of_tracks", "number_of_albums"). The other library adapters and fragments do the same. A typo in one of these would only show up at runtime, and a reader can't tell which media table a name belongs to. The folder tint is written as an opaque decimal number. I want the adapter to name its columns through the platform's own media column definitions and to show the tint as a readable colour value. Nothing on screen should change.

Today `onBindViewHolder` looks up the artist name twice with the literal "artist": once to decide the selection highlight and once for `artistView`. It builds the track-count line from "number_of_tracks" and "number_of_albums". These strings match what the artists cursor exposes, so the code works. But nothing ties them to that table, and a misspelled name would make `getColumnIndex` return -1 without any warning. I will switch each lookup to `MediaStore.Audio.Artists.ARTIST`, `NUMBER_OF_TRACKS` and `NUMBER_OF_ALBUMS`. Those constants carry the same string values, so the lookups, the highlight check against `selectedArtists` and the "N tracks   M album" text all behave as before. I could add a private set of local constants instead, but the framework already defines these names per table. Using them also fits the same sweep in the genres and album adapters and in the sort-order handlers, which all move to MediaStore constants.

The `folderColor` field holds 15345408, which is exactly 0xea2700. Writing it in hex makes the RGB components readable and leaves the stored int unchanged. How it is used elsewhere stays as it is.

Edge cases don't move. A null cursor is still skipped. A missing column still gives -1, exactly as it did with the literals. The transparent 0 background still clears a recycled highlight. A test should bind a row from a cursor that has the artist columns and check three things: the artist text, the track-count line with its spacing, and the highlight colour for both a selected artist and an unselected one. It should also assert that `folderColor` still equals 15345408.